The ViewModel lookup helpers take a project-specific `ValueProvider` as their qualifier, so callers can't pass the standard Koin `Qualifier`. The unscoped fallback also goes through a separate `ViewModels` helper with its own owner plumbing. The helpers should accept Koin's `Qualifier` directly and resolve through the regular Koin ViewModel APIs. That would keep qualifier keys consistent and stop callers from converting types.

Today `ViewModelStoreOwner.viewModel` and `Fragment.viewModel` take a `ValueProvider?` qualifier. They thread it into `ViewModelParameters` and `resolveViewModel`, where the provider key is built from `qualifier.toString()`. When a scope can be obtained, the owner goes through `createViewModel`, and the owner lambda calls `ViewModelStoreParams.factory.create(this)`. Otherwise it falls back to `ViewModels.obtainViewModel`, passing a Koin instance from `GlobalKoinContext.instance.get()`, a `state`, and a `backStackEntry` lambda. The `createItem`/`createNamedItem` helpers already promise a `Qualifier`.

I'm switching the whole chain to Koin's `Qualifier`, with those factories returning `StringQualifier(name)`. The `toString()`-based key in `resolveViewModel` then depends on `StringQualifier`'s string form. A test should pin that the same class under two different names still yields two distinct instances. The two factories say they build identical qualifiers, so a test should also check that both resolve to the same ViewModel.

For the unscoped path I'm calling the `obtainViewModel` extension on `GlobalKoinContext.get()`. It takes `params`, an `owner` built with `ViewModelOwner.from(this)`, and `parametersDefinition`. This beats keeping the `ViewModels` wrapper, which just duplicated owner construction. `ViewModelStoreParams.create` replaces the `.factory` indirection. Remaining `ValueProvider` users and other callers still need a look.